The troll diamond ore element declares its block with a redundant explicit cast to Block before the builder chain. Across the mod's element classes we want this kind of clutter gone, so the code is easier to read, without changing how the block behaves.

Right now the static field in mcreator_trollDiamondOre wraps a new BlockCustom in a cast to Block and then chains setters: hardness 200, resistance 5, light 0, the "oreDiamond" name, light opacity 255, the creative tab, and func_149722_s. The cast changes nothing. BlockCustom is a Block subclass, and the chained setters on Block already return a Block that is assigned to a Block field. It only adds parentheses and noise. The same kind of cleanup is going into the other elements: the empty anonymous subclass in the sword, the static initializer for EFFECTIVE_ON, the unused local variables in the splitterfish and the troll water, and the empty varargs array passed to registerItemVariants.

I'll drop the cast and leave the chain, its arguments and their order exactly as they are. That keeps the block's properties the same. I probably still need to check that BlockCustom doesn't override any of these setters with a narrower return type that would affect the chain. There's no new logic to test. What matters is that the project still compiles and the block still registers with the same hardness, resistance, name and tab.